The last int parameter of loadImpl and saveImpl in the DOM properties actions is named serializableType. That is misleading, because it carries the run type. Readers of these serializers are left guessing what the value means. The name should say what is actually passed, and it should read the same in every properties action.

The properties actions all override loadImpl and saveImpl from DomPropertiesAction. Each takes a Document, an Element, the properties object and an int. That int is called serializableType, but the value is the run type. None of the bodies in these actions act on it, and MetaDynamicDictPropertiesAction only forwards it to super.loadImpl; the file chooser one only handles the "UserType" attribute with an "Open" save default. Because nothing acts on the value, renaming the parameter to runType changes no behaviour. The load and save logic stays as it is, including the UserType spelling.

Java matches overrides by signature and ignores parameter names, so each action could be renamed on its own. For a consistent name, the other actions need the same rename in the same pass. That covers the empty, grid designer, icon, dropdown button, GIF image, image list, hyperlink and dict actions. It also covers MetaDynamicDictPropertiesAction, which forwards the value to super.loadImpl, so that call has to use the new name. The base class declaration probably deserves the same rename and still needs a look. No test needs to change, since nothing observable differs; compiling and the existing round-trip tests are enough.